When a race is restarted from the pause menu, parts of the previous race carry over. Per-car finish times stay set, the new-lap-record flag stays raised, and the HUD keeps showing the old last-lap time. Restarting should give a clean race with no leftovers.

The reset routine in RaceScreen already clears ranks, deltas and lastTimes in its per-car loop. It also zeroes the record time, AppConfig.time, finishCount and the retired flags, resets the HUD overlay and calls Hud.show(). It never touches times, hit, or Hud's static last-lap state. So a car that finished, or a lap record set before the restart, leaks into the new race. The stale lastLapUntil keeps the old lap time on screen in place of the running one.

The fix is to zero times inside the existing loop and clear hit next to finishCount. I also call Hud.init() before Hud.show(), so the HUD's own static state is reset by Hud itself instead of being poked from outside. I should check that Hud.init() is safe to call again mid-session. The test finishes a car and records a lap, then restarts. It asserts that times is all zeros, that hit is false and that Hud.lastLapUntil is 0. That needs lastLapUntil made package-visible.